Logo loading no longer lines up with how `DomainSource` now hands out its logo URLs, so the Glide request builders no longer build. Logos should load exactly as before: the country-specific image first, then the universal image when the logo differs by country, otherwise the placeholder.

`buildLogoRequest` builds a Glide request for `source.fullUrl` with a placeholder, error drawable, `DiskCacheStrategy.RESOURCE` and an `ObjectKey(source.version)` signature. When `isDiffForCountry` is set, it attaches an error request for `source.universalUrl` with the same options. Both URLs are read as properties. `DomainSource` now exposes them through `getFullUrl()` and `getUniversalUrl()` calls, probably because they are computed rather than stored. So I switch both reads to those calls. I could instead add property-style wrappers on `DomainSource`, but that would leave two ways to get the same URL, so I update the call sites instead.

Everything else stays as it is: the shared options object, the signature, and the condition for the fallback. The GIF path in `SwitchLambda` needs the same accessor change. Callers that went through `ParcelUtils` should now call the top-level `buildLogoRequest` and `loadLogoInto` directly. Other users of these URLs still need a look. A test should check three things: a country-specific logo that fails falls back to the universal URL with the same options; a logo without `isDiffForCountry` goes straight to the placeholder; and the version signature still keys the cache.